The composable lambda classes, such as the preferences screen body, extend an unclearly named base class Z2.j_2. They return the unit value through M2.n_2.a and compare keys with Z2.i_2.a, and these names say nothing about what they are. They should use the standard Kotlin runtime lambda base, unit value and equality helper, so the code is readable and consistent across the screens.

PrefsScreenBody extends Z2.j_2 and implements Y2.e_2. In j it binds M2.n_2.a as the unit result. It guards the composite-key write with !Z2.i_2.a(composer.G(), compositeKey), so C.f_2.q runs only when composer.O is set or the stored value differs. From how they are used, these three names probably stand for the Kotlin Lambda base, Unit.INSTANCE and Intrinsics.areEqual, but the cryptic names hide that. I will switch the superclass to kotlin.jvm.internal.Lambda and the unit to Unit.INSTANCE. The key check becomes Intrinsics.areEqual with the same condition, so the skip and write behaviour does not change.

The same substitution applies to RevisionListContent, ColumnLambda, BackupScreenContent and MonthHeaderLambda. MonthHeaderLambda also uses Z2.i_2.e, which becomes Intrinsics.checkNotNullExpressionValue. I could keep the aliases and just add comments, but using the real runtime types removes the indirection everywhere. I still need to check that Lambda's constructor takes the same arity argument that Z2.j_2's constructor is given here. A test should confirm that j still returns Unit.INSTANCE and that the key write happens only when O is true or the stored key differs.